The date tab click handler, along with several other category and channel handlers, casts its MutableIntState fields to Compose's internal snapshot implementation class before reading or writing them. That ties the code to an internal class and breaks if a different MutableIntState is passed in. The handlers should only use the public interface.

When DateTabClickAction.invoke runs, it casts selectedIndex and highlightState to SnapshotMutableIntStateImpl and calls setValue, writing position and -1. The fields are already typed as MutableIntState. The cast adds nothing and assumes the state is that one implementation class, which is internal to Compose. MutableIntState itself offers setIntValue, which writes a primitive int without going through the boxed setValue path. So I drop the casts and the now-unused import. dateState and selectionState are plain MutableState objects and stay as they are.

The same pattern appears in CategoryItemHandler, EpgListingClickAction, CategoryHandler, KeyBlockCalculation and DateTabItem. In those files the casts are used for both getIntValue and setValue, so I clean them all together. A test should pass a non-snapshot MutableIntState and check that invoke sets selectedIndex to the position and highlightState to -1.